On the challenge details screen, if the user leaves (for example through the navigation drawer) while group invites or joining a challenge are still in progress, the late server response can crash the app. A response that arrives after the screen is gone should be quietly ignored.

The callbacks in ChallengeDetailsFragment, MyCreateInvitesCallback's onCreated and the group-user onCreated, plus the error branch after the invite patch attempt, call getHostActivity() right away to show toasts, stop the toolbar spinner, hand errors to exceptionHandler, or re-enable finish. The fragment already holds back the back button while loading, but the drawer still lets the user navigate away. When the answer then arrives, the fragment is detached and the host activity is gone, so those calls can fail.

I'll check isAdded() at the top of both onCreated callbacks and return early. For the else branch, I'll turn it into else if(isAdded()), because there is nothing to restore on a screen that no longer exists. Blocking the drawer during loading would also work, but it is more intrusive, and a late callback could still arrive in other ways. The success path that calls patchGroupInvite stays unguarded, and its own callback now does the check. A test should detach the fragment before delivering both a success and a failure to each callback, and then assert that there is no crash and no call into the host activity.